On the mood list, a failed load of a later page leaves paging in a bad state. The next load-more skips the page that failed, and the load-more footer is never finished. A response that comes back after a pull-to-refresh can also clear or append the list based on the reset page rather than the page it was asked for. A failed later page should be asked for again on the next load, and each response should be placed by the page it requested.

The request sends `pageIndex` and `pageSize`. The callback then reads the field `pageIndex` when the answer arrives to decide whether to clear `moodInfoList`. If a refresh resets `pageIndex` while a later page is in flight, a stale page-2 answer is treated as page 1 and wipes the list. When the code is non-zero or `data` is null, nothing happens except stopping the spinner. The index was probably advanced before the call, so the failed page is skipped, and `mRecyclerView` is never told the load finished. I will capture the requested page in a final local when the request is made and use it in the callback.

On failure, if that page is above 1, I set `pageIndex` back to `page - 1` and call `loadMoreFinish(false, true)` so the footer lets the user retry. Page 1 failures keep the list as is, and the refresh spinner is already stopped. I still need to check where `pageIndex` is incremented to confirm that `page - 1` is right. The same pattern belongs in QuestionFragment and ExerciseListActivity. Tests should cover three cases: a failed page 2 leads to a re-request of page 2; a page-2 answer arriving after a refresh does not clear the list; a failed page 1 leaves `pageIndex` unchanged.